The Hilt base fragments, SurveysTopBaseFragment among them, use names that don't match Hilt's usual generated shape. The view-model factory goes through an unclear helper, ce.a_2.b. The component manager accessor is called getComponentManager. I want these fragments to read like standard Hilt code so they are easier to follow and keep up.

Right now SurveysTopBaseFragment builds its FragmentComponentManager lazily in getComponentManager. It uses double-checked locking on componentLock, with a volatile field. generatedComponent delegates to that accessor. getDefaultViewModelProviderFactory hands itself and the super factory to ce.a_2.b, and it's unclear from the name what that does. Hilt's own generated fragments use componentManager() as the accessor and DefaultViewModelFactories.getFragmentFactory for the factory. So I'll rename the accessor to componentManager and call getFragmentFactory directly, with the same arguments. I'm leaving the locking body and its comment as they are.

This is a cross-cutting rename. HiltBaseFragment and SurveyDetailBaseFragment need the same treatment, and probably other base fragments do too. Every caller of getComponentManager must switch, or the build breaks. A grep should find them, including subclasses. I still need to check that getFragmentFactory returns what ce.a_2.b did. A test should confirm that view models still resolve through Hilt and that generatedComponent still returns the fragment component.